In KtvSupportInfo, the matching methods equalsX and equalsR store their boolean result in a temporary local named ret and then return it on the next line. That adds noise without meaning. The wanted outcome is direct returns with identical matching behaviour, so the one-sided wildcard rule stays easy to read.

Right now equalsX in SupportInfo builds a chained condition. For each of streamType, sampleRate, format and flag, the field matches if ignoreV says this side's value is a wildcard or if d's field equals it. The result goes into ret, which is then returned. equalsR in RecordSupportInfo does the same: it calls super.equalsX(d) and adds the same kind of test for source. The temporary serves no purpose. It is never inspected or reused, so I want to return each expression directly. This fits the other places being tidied the same way, such as isKtvNewApiSupported and the JNI wrappers in the range scene code.

The change must not alter meaning. Operand order and && short-circuiting stay exactly as they are. The wildcard check stays only on this side, and d's fields are still dereferenced with equals. The existing tests for these matchers should keep passing unchanged. Any test that pins behaviour should check that a wildcard on this side matches anything, and that a mismatch on source fails equalsR even when equalsX passes.